During a call, the gift panel opened from the bottom menu has no test proving that it closes when the user taps just above the panel's body, on the call's top bar. That is the natural way to dismiss it. It also matters that the call controls keep working once the panel is gone. The microphone and speaker toggles sit in the same menu, and a panel that stays open or swallows later taps would leave the user stuck mid-call. I want the in-call control tests to open the gift panel, dismiss it this way, confirm the top bar is visible and the panel is hidden, and then confirm that the toggles still respond.

In `InCallControlsTest`, the microphone test taps "Microphone on" and checks that it flips to "Microphone off" while the speaker state stays the same. The later test toggles the speaker, taps "Gift", and waits until "Rose" appears in `mGiftLayoutContainer`, and there it stops. Nothing checks how the panel is closed or whether the menu still works afterwards. I'll add a shared helper, `closedByATouchAbove`, and call it in both places. The microphone test opens Gift and closes it first, and the speaker test closes it after the Rose check. That way each control is exercised after a dismissal.

The helper takes the panel as the first child of `mGiftLayoutContainer` and waits until it is shown. It treats the panel's child at index 1 as the visible body, which I'm inferring from the layout, and finds that child's location in the window. It then sends a down and an up event through the window's decor view, 2 pixels above the body's top edge and centred horizontally. I send a raw coordinate through the decor view rather than using `Shown.tapAt` on a view. `tapAt` picks its target, but I want the real hit-testing path a finger takes, so the test fails if the panel's invisible area or the top bar mishandles the touch. Afterwards `layoutTop` must be shown and `panel.isShown()` must be false. The file needs a `MotionEvent` import, and `assertFalse` needs a look in case it isn't statically imported yet.

One edge case is the menu's debounce. The menu drops a second tap that comes within 500 ms of the first. The Gift tap is recent when the speaker tap follows, so I sleep 600 ms before tapping "Speaker off" or "Speaker on" and asserting the speaker returns to its original state. That pins down that dismissal leaves the controls usable.